Joining a topic with text that contains characters like &, =, spaces or Chinese sometimes loses or garbles the content on the server, because the text goes into the request body raw. Also, when the server answers with something that isn't JSON, the comment, join or other requests just go silent and the UI never hears back. Users should see a failure message instead of hanging.

Right now the topic-join request builds its body by appending "&joincontents=" plus the raw content string. Anything with & or = in it splits into extra parameters, and non-ASCII text depends on whatever the request does by default. I'll URL-encode the content as UTF-8 with URLEncoder. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll fall back to the raw string rather than drop the content. Empty content still leaves joincontents out entirely, and null content still throws at isEmpty. I'm keeping that behaviour; it isn't this fix's concern. I only encode this one field. Whether the other parameters need the same treatment still needs a look.

The second problem sits in the response listeners. When parsing the reply throws JSONException, the catch only prints the stack trace, so neither commnetSuccess nor commentFailed fires. Any screen waiting on CommentCallBack is left hanging, for example with a spinner. That happens in three places in this controller, and each should call commentFailed with "网络出错，请再次尝试" after logging. The shared callback can't tell which request failed, but it already can't for the other failures, so this changes nothing there. Tests should check that content with & or Chinese arrives as a single encoded joincontents value, and that a non-JSON body triggers commentFailed exactly once in each of the three requests.